Two problems show up on phones that have both LG memo apps installed, or apps with adaptive icons. First, the volume-up picker highlights the wrong row: a saved QuickMemo choice lands on the QuickMemo+ row, and a saved app lands one row too early. Second, an app whose icon is an adaptive icon breaks both the picker list and the main screen's "Launch …" row. I want the picker to highlight the row that matches the saved choice in every install combination, and adaptive-icon apps to appear and launch like any other app.

The picker builds its list as four fixed action rows, then one row for each installed LG memo app, then one row per launchable app, with the package names kept in `_lsd`. When it restores the saved choice, a memo shortcut always selects row 4. For mode "app" it selects the package's `_lsd` index plus 2 plus 2 plus 1. Both numbers assume exactly one memo row. With QuickMemo+ and QuickMemo both present, QuickMemo sits at row 5, and every app row moves down by one. So the highlight lands on the wrong row. Icons have a separate problem. Every place that reads an app icon casts `GetApplicationIcon` straight to `BitmapDrawable`. An `AdaptiveIconDrawable` is not a `BitmapDrawable`, so the cast throws. In the picker that breaks the loop that fills the list. On the main screen the cast sits inside a try, so the row probably falls back to whatever the catch sets, not "Launch alpha".

I'd rather not hard-code a second offset for the two-memo case. The row count already holds the answer: `_lv.getSize() - _lsd.getSize()` is the number of rows before the first app. The app row is then that value plus the `_lsd` index, whichever memo apps are installed. QuickMemo is the last memo row, so it is that same value minus one. QuickMemo+ stays at 4 because it comes first whenever it is present. A package that is not found still selects -1. For icons, I'll add one helper in `global`. It returns a `BitmapDrawable` unchanged and draws any other drawable into a 48 dip ARGB bitmap. All five main-screen call sites and the picker loop will use it, so the conversion lives in one place.

The old comment in the app branch works through a sum that only holds for one memo row, so I'll reword it. I'll also note next to the memo branch that QuickMemo follows QuickMemo+.

In the test, I'll pull the "tap row 0 and build the started upapp" steps into a helper, `openVolumeUpRow`, because the existing test already repeats them and the new test needs them twice. The new test installs both memo apps plus two ordinary apps, and gives `com.a` an adaptive icon. It should confirm three things. The main screen shows "Launch alpha". Rows 4 through 9 have the expected memo, app and package labels. A saved `com.a` highlights row 6. After switching the saved choice to shortcut `com.lge.QuickClip`, the test should check that row 5 carries `SelectedBackground`. That pins down both offset fixes and the icon conversion together.